When a rate budget is set on SegmentedJpegWriter and a packet, together with its SOP header and EPH marker, does not fit in what is left, the output should stop exactly at the budget and encode should report the bytes actually written. Otherwise the codestream overshoots its target size.

The existing test shows the layout encode produces for a packet. It writes an SOP marker (0xFF 0x91, length 0 4, sequence 0 0), then the bytes 1 2, then an EPH marker (0xFF 0x92), then 7 8 9, and the stream ends with 0xFF 0xD9. What I need to settle is what happens when a byte budget is passed to the constructor and a packet crosses it. I suspect the current code either writes the whole packet or drops it. Either way the stream does not land exactly on the budget, which is what a rate-limited caller expects. I still need to check the budget check in encode to confirm which.

My plan is to track the bytes still allowed and clamp every write to that amount: the SOP header, the body and the EPH marker. Checking the budget only before each packet is not enough. The cut can fall inside any of the three parts, even in the middle of the two-byte EPH marker. The return value must be the clamped count. The new test pins this down with a budget of 9. The two-byte packet is encoded with what are probably the SOP and EPH flags set. It must return 9 and emit the six SOP bytes, 1, 2, and only the first 0xFF of the EPH marker, with no EOI after it.